MultiTaskHandler is written against names that do not match the libraries it actually works with: view-binding lookups, Kotlin coroutine and Flow types, Room queries, the Play install-referrer listener, fragment and activity calls, Apache HTTP argument checks and the Facebook SDK context. As a result it does not line up with those APIs. The install-referrer callbacks are never invoked, and callers elsewhere, such as the unzip helpers and the purchase handler, cannot rely on it. It should use the real library types and method names throughout so that it builds and behaves as intended, with no change to its logic.

Today the class implements InstallReferrerStateListener, Flow-like collection, Glide's data fetcher, Retrofit-style callbacks and an HTTP route planner. But much of its code goes through names the real libraries don't have. It uses ViewFinder.findChildViewById(id, view), DataFlow and DataCollector with SuspendContinuation, CoroutineState and UnitResult, RoomDatabaseCore and RoomQuery.acquire(count, sql), and SdkContext. It calls one-letter fragment methods such as E(), R() and i1(), and it reaches into referrerDetails.a.getString("install_referrer"). The argument checks in the route planner go through helpers whose names are unclear. None of this matches the APIs the surrounding code expects, so the class can't be wired up reliably.

The worst case is the install referrer. The Play client calls onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected(). Our method is named handleInstallReferrer, so nothing would ever call it, and the disconnect method the interface requires is missing. I'll rename the first and add an empty override for the second. On disconnect there is nothing to clean up, because the referrer logic only runs on setup finish. I'll read the referrer through getInstallReferrer() rather than the raw bundle key.

I'll map each name to its real counterpart and leave the logic alone. That means ViewBindings.findChildViewById(rootView, id), with the argument order flipped, and RoomSQLiteQuery.acquire(sql, 1), also with the order flipped. It means Continuation from kotlin.coroutines, FlowCollector and Flow from kotlinx, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, and java.util.concurrent.ConcurrentHashMap. The fragment calls become getActivity(), popBackStack() and setArguments(), and the viewFinder field access becomes getViewFinder(). In the route planner I'll use Apache's Args.notNull, Asserts.notNull and Args.notEmpty. Asserts.notNull probably throws a different exception type than Args.notNull, so the target-host check may fail with IllegalStateException rather than IllegalArgumentException; that is worth confirming. I could have kept thin adapters with the old names, but that would leave two vocabularies for the same thing, and the reversed argument orders invite mistakes. I'd rather fix each call site once and check the order as I go.

Several behaviours must stay exactly as they are. The binding helpers still throw NullPointerException naming the missing resource ID. getTagsByWorkSpecId still binds SQL NULL for a null id, so the query returns no rows, and it still asserts it is off the main thread. collect still passes the suspension marker through unchanged and otherwise returns Unit. The referrer is still stored only when it contains "fb" or "facebook", and still goes under the install_referrer key in com.facebook.sdk.appEventPreferences. The route planner still treats NO_ROUTE as "not forced" and still takes the first DIRECT or HTTP proxy.

Other code moves along with this. The download type becomes X3.a_2, so postResult and downloadAndUnzip take it. The unzip helpers (RetryUnzipListener, UnzipTask, ResultDispatchTask, UnzipListener) all pass that same type, and UnzipTask reads the futures map from second. The purchase handler now builds its products with new MultiTaskHandler(12), setting first and second before calling buildProduct(), so that constructor and method need to exist with those semantics. The SDK executor call becomes Sdk.executor(). I still need to check that LikeController is really in the support package now, and that FontRequestCallback is the one from FontsContractCompat.

A test should pin down a few things. The binding helpers return a handler when the views exist and throw with the right ID message when one is missing. getTagsByWorkSpecId returns an empty list for null. collect returns COROUTINE_SUSPENDED when upstream suspends and Unit otherwise. onInstallReferrerSetupFinished stores a referrer containing "facebook" and ignores others. The route planner returns a forced route as-is, and with a selector it picks the first DIRECT or HTTP proxy.